The game screens, the speaking game among them, still reach the shared data manager and the analytics tracker through Java-style static accessor calls. They also set the "pro game" flag of the swipe-game base class under its old property name. Those classes now expose Kotlin-style singleton access and a renamed flag, so these screens no longer line up with them and probably no longer build. The screens should build again against the current shapes of those classes. Scoring, tracking, completion marking and next-sentence flow must stay exactly as they are now.

The speaking screen talks to two shared objects all over the place. It calls ChineseDataManager.getInstance() to load a sentence, check and record completion, count hits and misses, save or delete wrong answers, and read the no-time setting. It calls TrackEvents.getInstance() for help-button, error and response events. In initGame it also sets proGame to true before setting the two time keys and calling super.initGame(), because the base class reads those values there.

Those two classes and ChineseGameSwipeView have probably been reshaped into idiomatic Kotlin. The singletons would now be reached through an instance property, and the base class flag would be a boolean property named isProGame. Every old call site in the game screens then points at members that no longer exist under those names. The sibling screens (order-sentence, fill-the-gap, write-pinyin) are getting the same treatment. In write-pinyin that also covers isGamesHelpEnabled, isSentence and id turning into properties. So this is a mechanical alignment across callers, not a behaviour change. I still want to confirm in the updated classes that instance is a plain property and not a lazy initializer with side effects I would be reordering.

I could add getInstance() shims back onto the Kotlin objects, for example through a companion with a static-style function, and leave the callers alone. But that keeps two ways to reach the same object, and the sibling screens are moving to the property form anyway. Updating the call sites keeps one style. ChineseSoundPool.getInstance() and ChineseAnimations.getInstance() are a different matter: those classes are not part of this reshaping, so their calls stay as they are. I must not touch them by pattern-matching on "getInstance".

Ordering is the one place where care matters. In initGame, the flag assignment has to stay above super.initGame(), next to THIS_GAME_PLAYED_TIME and THIS_GAME_SEGMENT_PLAYED_TIME, exactly as the comment says. Renaming proGame to isProGame in place keeps that. Everything else is a one-for-one swap inside existing expressions. The help deductions stay the same: minus 5 for the pinyin help and minus 1 for the meaning help. A wrong answer still plays sound effect 1, bumps CONTADOR_FALLOS_SPEAKING and saves the sentence under category 16. A correct answer still bumps CONTADOR_ACIERTOS_SPEAKING, deletes the saved wrong answer only when aLaPrimera is true, and awards 10 points. addGameCorrectAnswer and the speaking trophy check still run only when the "Speaking" completion check finds the sentence not yet completed. The catch block still reports ANALYTICS_ERROR_JUEGO_SPEAKING. The chineseSentence?.id!! expressions keep their current null behaviour; I am not changing that here.

The other files shown are changing alongside this one. Further screens probably also reference these members and need the same edit before the project builds, so I'll search the whole project for getInstance() on these two classes and for proGame. In the Kotlin property form, the isProGame name has to match what the base class declares.

Compilation is the first check. Beyond that, a test or a quick manual pass on the speaking screen should confirm a few things. The pro flag is set before the base initialisation reads it. A wrong answer still records the wrong answer and fires RESPONSE_SPEAKING_WRONG. A first-try correct answer clears the saved wrong entry, marks the sentence completed and fires RESPONSE_SPEAKING_OK. With the no-time setting on, the Next button appears after the delay instead of the next sentence loading on its own.